The logging helpers on `c_2` have opaque one-letter names (`u`, `k`, `g`). At call sites such as the directory-creation fallback, a reader cannot tell what is being logged or how. Give these helpers descriptive names so error-handling paths read clearly, with logging behavior unchanged.

In `DirectoryCreator`, the code calls `c_2.u` with a format string, the file path and a site char in two places: when `mkdirs` fails and when a `SecurityException` is caught. In both cases it still returns the file handle. From the helper body, `u` formats one argument into the message and writes it through `Log.e`. `k` logs a plain error, and `g` logs a message with its cause at a given level. None of this shows in the names. I am giving them intent-revealing names: `logErrorFormatted`, `logError` and `logWithCause`. The parameters stay the same, so every call site changes only its method name.

The rename has to reach every caller in the project. That includes the tile fetch, counter event, prefetch and native handler classes, the `b_2` reflective logcat fallback, and probably other files I still need to grep for. Control flow and messages stay identical. A test can check that a failed `mkdirs` still returns the file and logs "Unable to create directory: " followed by the path.